The home screen's coupon and banner click handlers no longer compile. The view holder they are bound on has no `getItemView()` method. With the related rename in other files, the view accessor is now `getView()`. The home presenter should build again, and tapping a coupon or banner should still work as before.

In HomePresenter, the coupon binding and the banner binding each attach a click listener through `holder.getItemView()`. The coupon listener calls `receiveCoupon(item)`. The banner listener reads `banner_url` and follows a route only when that value is empty or is itself a route URL. The view-providing interface `HasView` now declares `getView()` in place of its earlier accessor, so the presenter should probably use that name too. I'm inferring the holder exposes its view through that interface. That still needs checking against the holder class before I rely on it.

The fix only renames the accessor at both call sites. The listener bodies stay as they are, so the coupon and banner behaviour, including the banner's "do nothing" case, does not change. I shouldn't add an alias for `getItemView()`, because the other files are settling on one name. A quick test should check that tapping a coupon row still calls `receiveCoupon`. It should also check that a banner with a non-route URL does nothing.